Network failures whose throwable carries no message are dropped silently in the VIP car type apply screen. This affects the compile request, the billing request and the region data fetch. In those cases no error reaches the observers of fetchRequestError, so loading indicators can hang and the user never learns the request failed. Every failed request should surface an error to observers, whether or not the underlying exception has a message. The same behaviour is wanted across the other view models that share this pattern.

Right now each onFailure callback in VIPCarTypeApplyVM, for requestVIPTypeCompile, requestVIPBilling and fetchRegionData, only sets fetchRequestError.value when t.message is not null. A throwable without a message therefore produces no event at all, and a comment on the first callback admits this. Nothing is wrong with the error text itself. It comes from ApiException.handleException(t, t.hashCode()), which is handed the throwable, not its message. So the null check is not guarding anything the conversion needs. It only suppresses reporting.

The fix is to drop the guard and always assign the handled exception's string. I considered keeping a check and substituting a fallback message. That would still duplicate what handleException probably already does. It would also leave each call site deciding on its own text, which I'd rather avoid. I still need to confirm that handleException and ApiException.toString cope with a null-message throwable without throwing. If they don't, that is the place to fix it, not the callbacks. The stale comment goes too.

The same guard appears in many other view models. Some use an if on t.message. VisitorDetailVM and SearchNameVM use t.message?.let. They assign through value, setValue, postValue or postEvent. All of them should change in the same way, keeping whichever assignment method each already uses. A test should make each call fail with a throwable whose message is null and assert that fetchRequestError receives exactly one value. It should also check that failures with a message still post the same string as before.